The public method on MilkCommentSupportView that runs the like click has a misleading name: it is called playSupportAnimation, but it performs the parent click handling. The container also has its own playSupportAnimation, so calls are easy to confuse. Rename it to say what it does.

Today MilkCommentSupportView.playSupportAnimation only calls super.onClick on the view itself. That runs the parent's click handling even when a touch delegate is set, while the view's own onClick drops clicks in that case. The name suggests an animation, not a click. CommentDecorationContainer makes it worse: it calls support.playSupportAnimation() and then, for VIP users, its own playSupportAnimation(support) right after. The two look like the same thing but do different work. I am renaming the view method to performSupportClick so it reads as what it is: a forced click that bypasses the delegate.

Behaviour stays the same; only the name changes. The javadoc on onClick refers to the method by name, so it needs updating too. Every call site in CommentDecorationContainer has to move to the new name. That covers both ad-loaded branches, the non-supported branch, and the delegate's onClick and onLongClickBegin callbacks. The container's own playSupportAnimation keeps its name, since it probably really does animate. I still need to search the project for any other callers before the old name goes away. A test should check that performSupportClick reaches the parent click handling even with a touch delegate set, and that plain onClick is still dropped in that case.